The maintenance dialog helper on Utility is misspelled as showMaintainanceDialog, and the base activities keep one-use temporaries such as a `flag` holding an internet check. Fix the spelling everywhere it is called and simplify those spots without changing behaviour.

In BuyerBaseActivity the offline banner code stores isInternetAvailable(context) in a `flag` that is read only once. The maintenance handler calls Utility.showMaintainanceDialog when frameLayout and view are non-null. BaseActivity and PermissionBaseActivity have the same pattern, and MainViewModel keeps unused locals like start, end and fileSize. The misspelled name lives in Utility, so renaming it there to showMaintenanceDialog means every caller must change together: BuyerBaseActivity, BaseActivity and PermissionBaseActivity. Any other callers in files I have not touched yet still need a search, because a missed one will not compile.

Inlining the check into the if keeps the same evaluation and the same delayed hide, so nothing observable changes. I am not adding a deprecated alias under the old name, since it is internal and a clean rename is simpler. A test only needs to confirm that an event with a non-empty time still shows the dialog when the banner is installed.